On the timely-enter screen, a scanned bill code appears exactly as the scanner returns it, sometimes in lowercase. The code sent when building the entry also keeps any stray leading or trailing spaces. Bill codes should display in uppercase and be submitted without surrounding whitespace, matching the other scan screens.

Right now `scanComplete` puts the raw scanner string into `et_billcode`. Later, `getParams_2` copies `et_billcode.getText().toString()` straight into `BD_CODE`. A lowercase scan therefore shows and submits lowercase, and a code typed or pasted with spaces is submitted with the spaces. The scan-enter screen already uppercases the scanned text before showing it, and I'm bringing the receive screen in line too, so this screen should behave the same way.

I'll uppercase the value only where the scan result is written into the field. That keeps the change local and the same as the sibling screens. I'll trim in `getParams_2`, because every submission path reads the field there, including manual edits. Manual typing is still not uppercased, and `checkBillCode(result)` still gets the raw scan, so that call probably needs a separate look.

A test should scan a lowercase code and check that the field shows it in uppercase. It should also check that `getParams_2` returns a `BD_CODE` with no leading or trailing whitespace.